When starting a video call from the waiting screen, the call request can be sent more than once. This happens after the permission answer and again each time the screen resumes. The call should be placed only once per waiting screen, so subjects are not dialled twice.

Right now the dialing happens inside the callback passed to mPermissionHelper.requestPermissions, and that callback calls mPresenter.chatCall with empty longitude, latitude and address. As I understand the helper, the callback fires on the permission answer and also on every resume. Returning from the Bluetooth permission dialog or settings, or simply backgrounding and coming back, therefore runs chatCall again and sends another call request. That duplicates the callId, room number and password state.

The smallest fix is to keep a boolean field, dialled, on the activity. I set it before calling chatCall and skip the call when it is already true. I'd rather not change the helper's contract, since other screens may rely on the per-resume callback to recheck permissions. I should check whether the flag needs to survive recreation. If the activity is recreated, it probably dials again. A test should deny Bluetooth at first, grant it, resume the activity, and assert that exactly one call request reaches the server.